When players move between the main menu, the game, and the help screen, each screen's show() creates fresh textures and buffers, but nothing frees them when the screen is left. Native memory therefore grows with every visit. Leaving a screen should release whatever its show created, and the menu navigation test should check that this holds.

The main menu test goes from the menu into the game, back out, into help and back again. It only checks which screen is current and which level the board has loaded, so it cannot catch leaks. HelpScreen is one clear case. Its show() builds a new help texture, a new stage and a new background HUD every time, and its hide() is empty, so each visit leaves behind a texture that is never disposed. The other screens probably behave the same way, and that still needs a look. The fix is to dispose these objects in hide(), since show() makes them again on every entry. Disposing only in dispose() would not help, because screens are reused for the whole life of the app.

For the test, I record Texture.getNumManagedTextures() and BufferUtils.getAllocatedBytesUnsafe() before tapping play. I compare them again once the round trip through game and help has returned to the main menu. Checking both catches leaked textures and also leaked native buffers, such as a stage's sprite batch. The check has to run before the add-score dialog opens, because that dialog legitimately holds its own resources.